The exception base class still uses opening braces on their own lines. Classes like Server and Util have already moved to same-line braces. SPException, its Type enum and toByte should follow the same style so the codebase reads consistently. Behaviour must not change.

SPException is an abstract base for errors sent back to the client. Its nested Type enum lists the exception kinds, and toByte returns the ordinal as a byte. The class, enum and method declarations all put the opening brace on a new line. Server and Util are being moved to end-of-line braces, so this file should match. Server keeps its tab indentation while Util switches to spaces. Here I only move the braces and leave the tabs as they are, which keeps the change small.

This is purely cosmetic. The enum constants and their order have to stay exactly as they are, because toByte relies on ordinal() and the client decodes that byte. serialVersionUID also stays untouched. A new test isn't needed. The existing build and tests should pass unchanged, which confirms the wire values are the same.